The home screen's catalog data uses hand-rolled wrapper types from the `ob` package: `CarouselState` for lists, `CatalogState` for maps, `IdSet` for sets. Callers must unwrap them through `.items`, `.entries` or `.ids`. These should be standard kotlinx immutable collections, so the code reads naturally and Compose can treat them as stable.

Today `SectionTitleProvider` reads `value.carousel` as a `CarouselState` and passes it straight to `CollectionsKt.getOrNull` with the current index from `indexState`. The comment relies on that call returning null for an out-of-range index, so a stale index falls back to the first card. Once `CatalogEntry.carousel` is typed as `ImmutableList`, this local only needs its declared type and import changed. An `ImmutableList` is a `List`, so `getOrNull` keeps its null-on-out-of-range behavior and the fallback stays intact. I considered keeping the wrapper and adding conversion helpers, but that still leaves `.items` unwrapping scattered across callers.

Every consumer has to move together. `SelectionResolver` needs to drop `.items`, `.entries` and `.ids` and use plain indexing and `in`. The `MultiLambda` scroll handler needs to cast to `ImmutableList<*>`. `CarouselRowLookups` gets `ImmutableMap` and `ImmutableSet` fields. `HeaderContent` switches to `toImmutableList`. A test should pin down that a stale index such as 5 on a three-card carousel still yields the first card's title.